The app does not report audience measurement to Gemius, so screen visits such as the RDS history page go uncounted. Each screen should record a Gemius page view when it is opened, so that our audience statistics reflect real app usage.

Right now RdsHistoryPageFragment.onCreateView inflates fragment_rds_history_page, then runs setupFragmentComponent and the RDS loading. Nothing reports that the user opened the screen. The same gap exists on the splash screen and the GDPR consent screen. Gemius needs a one-time setup when the application starts, which belongs in MeloApp.onCreate next to MobileAds. After that, each screen sends its own page-view event with a tag that identifies the view.

I am putting a single static call to GemiusAudienceManager.sentPageViewEvent right after inflation, using getLifecycleActivity() and a GEMIUS_VIEW_TAG. This keeps each screen's change small and the same as the others. I am not pushing it into BaseFragment, because each screen needs its own tag and not every fragment should report. The call should not touch rdsPresenter, so running it before injection is fine. I still need to check that GEMIUS_VIEW_TAG is defined for this fragment. I also need to check that getLifecycleActivity() is not null at this point. onCreateView runs again when the view is recreated, which probably sends a repeat page view. A test should confirm that opening the page sends exactly one event with the right tag.